After a word is added through the settings screen, it should be suggested whenever the keyboard's input view is rebuilt, not only in the view that existed when the word was saved. Without coverage, a fresh input view could miss saved words and users would lose their custom entries.

The existing settings tests add and remove words through the activity and wait on the stored dictionary with awaitDict, but none of them checks what happens after the keyboard view is torn down and created again. The service can build a new input view, for example on a configuration change, and that view needs to see the user's dictionary. If a cached or stale word list is handed to the new view, saved words quietly stop being offered. I want a test that pins this down without changing production code in this file.

The test opens an M8Host on a text field, adds an unusual word through the settings screen, and waits until it is stored. It then detaches host.keyboard from its parent ViewGroup and installs the result of onCreateInputView in its place. After restarting input with onStartInputView and letting the looper go idle, it taps the 8-key codes for g, q, x, v and asserts that the candidates include the word. This needs the ViewGroup import, and host.keyboard probably has to be reassignable. Using a nonsense word keeps a built-in dictionary from producing a false pass.